Three gameplay bugs need fixing. Garbage sent by a chain is sometimes never confirmed for the opponent. A player can get stuck after garbage falls. The garbage warning icons above the field pile up at one spot instead of lining up, and never stop at the field's width.

When a chain's last erase leaves nothing to drop, the branch in GameProcess goes straight to prepareNewPuyo. That skips the kakuteiOjyama(type) call that the land_wait path probably makes, so the attack stays pending and never becomes confirmed for the other side. I'll make that call at the same point, before prepareNewPuyo, rather than forcing the flow back through land_wait, because there is nothing left to fall. After garbage drops, the code sets ojyamaFalled but leaves moveMode alone, so the process probably never settles. Setting moveMode to "land_wait" lets it finish through the normal landing path and reach next_pull.

In the warning-icon loop, total is never advanced. Every YokokuObj gets the same x, and the check against 8 * 24 can never trigger. Adding each yokokuImages width to total fixes both problems. Tests should check that a 540-point two-chain leaves 7 confirmed garbage and nothing pending, and that a large garbage count drops and reaches next_pull.